The shared test driver gets two things wrong. When a check box with no click listener is tapped, it toggles twice and ends up unchanged. Screens that play audio get no usable media from the host's player. New tests, for example the device test wizard, need taps that toggle once and audio that plays.

Right now `tap` calls `performClick` on the found view. If that returns false, it clicks the nearest clickable ancestor instead. A CheckBox without an OnClickListener returns false from `performClick`, but it has already toggled. If `clickableAncestor` then resolves to the same view, which is probably what happens for a check box since it is clickable itself, the second click toggles it back. So I want the fallback to run only when the ancestor is a different view. A plain TextView inside a clickable row still falls through to the row as before. A self-clickable view is never clicked twice. Checking `isChecked` would be narrower than that.

For audio, Robolectric's ShadowMediaPlayer has no media info for a data source unless a provider is set. So I register one in the driver's constructor, where every source is a 1000 ms clip with no preparation delay. Tests that tick a check box and tests that play a recording should show the state flipping once and playback completing.